Background work across the app goes through several thin scheduler wrappers with inconsistent names, such as IoSchedulers, RxSchedulers, AppSchedulers, BackgroundSchedulers and p8b. Each call site should use RxJava's standard IO scheduler directly, so the code is easier to read and the duplicate wrappers can go.

In MarketAdvertRender the assistant-entrance request subscribes on IoSchedulers.io() and observes on MainThreadScheduler.get(). Other classes do the same job through a mix of wrappers: IoSchedulers.io(), RxSchedulers.io(), RxSchedulers.background(), Schedulers.background(), Schedulers.b(), BackgroundSchedulers.io(), AppSchedulers.io() and p8b.b(). The name p8b says nothing about what it does. I could keep one of these wrappers as the single entry point, but that still leaves a private indirection. Pointing every site at io.reactivex.schedulers.Schedulers.io() makes the threading obvious to anyone who knows RxJava.

In this file the change is small: I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. The observeOn call to MainThreadScheduler.get() and the observer stay as they are. Some of the old wrappers may not map to the IO pool. The background() and b() variants in particular still need a check that nothing relied on a bounded or computation pool. In files that used an unqualified Schedulers from the unnamed package, the new import has to shadow it correctly. The main check is that everything compiles with all the wrapper imports gone. A test would confirm that the advert request still delivers its result on the main thread.